On the epilogue screen, dragging the summary hides it for the length of the drag. If the user lets go somewhere other than a target, the summary stays invisible and the user can no longer see it. The summary should show again whenever a drag ends, whether or not it was dropped on a target.

EpilogueDragListener already has a case in onDrag that treats both ACTION_DROP and the end of any drag as reasons to restore the placeholder. Its comment says this is so a drag released off target still shows it. The trouble is that Android delivers later drag events, the drop and ACTION_DRAG_ENDED included, only to views that returned true for ACTION_DRAG_STARTED. The listener never accepts the start, so it probably gets no end event, and the restore code never runs. The fix is to return true for ACTION_DRAG_STARTED, with a comment saying why. I prefer this to restoring visibility somewhere else, such as a timer or touch-up handling, because the ended branch is already the right place and only needs to be reached.

The test should copy what a real drag does. It makes the summary INVISIBLE, as the drag start would. Then it dispatches a started event and an ended event through the content root with Robolectric's DragEventBuilder, carrying the summary as local state. That way the events reach the listener through the framework's own routing, not by a direct call to onDrag. After the ended event, the summary must be VISIBLE again.